Around the session screen and its helpers, behaviour rests on bare numbers whose meaning you have to look up elsewhere. The alert dialog takes 0 or 1 to decide whether it gets a cancel button. Send and show modes, text formats, channel kinds and file folders are also picked by small integers. Some parameter names are misleading too: the session-close callback's string is called a "reason" when it carries the node ID. I want each of these values named for what it means and each parameter named for what it holds, with no change to what users see.

Today the activity calls AlertDialogUtil.show with a literal mode. The two network-error paths, in createSession and start, pass 0. The exit confirmation passes 1. Inside AlertDialogUtil, only show_mode == 1 adds the negative cancel button; any other value leaves just the confirm button. So the 0 and 1 mean "notice only" and "ask yes/no", but nothing at the call site says that, and the check in the helper has to be read to understand the caller.

I want both sides to use the same named values from the shared Global class: a notice constant for the plain case and a judge constant for the yes/no case. AlertDialogUtil then compares against the judge constant. The helper and its callers have to move together. If the activity used a name and the helper still compared to a literal 1, the two could drift apart. The one hard constraint is that the notice value differs from the judge value. Otherwise the network-error dialogs would suddenly gain a cancel button.

I'm keeping these as plain ints rather than bringing in an enum or annotated int type. The show signature takes an int and other callers probably pass literals too. Named int constants let me convert call sites one at a time without changing the helper's signature. The same thinking covers the sibling files. SendConfigBean and ShowConfigBean default their model fields through constants, SessionBean's initial receive and send formats use a format constant, and FileUtil's record/log folder choice uses constants. MenuDialog's channel branches, the ReadTaskThread read buffer size and the counting mode set in the server activity tests are converted the same way. Each of those constants must keep the exact value the literal had, or defaults and branches change meaning silently. That needs checking value by value against the old literals and the comments next to them, such as the 1 MiB buffer in ReadTaskThread.

The second half is naming. PackageDealCallback's onSessionClose declares its string as msg, and its doc for onSessionException says no message is passed. The activity's override still calls the parameter reason and builds its log line and toast from it. The text shown doesn't change, but the name suggests an error message when it is the node's identifier. I'll rename it nodeId in the override. In setSessionMode and the SessionModelDialog callback, the parameter accessModeins is an unclear name for what is simply the access mode, so it becomes accessMode. The SwipeMenuCreator override's third int is called position. It is probably the item's view type rather than an adapter position, so I'll call it viewType. Its body only reads a dimension and adds a close item to the right menu, so nothing depends on the value either way. In ExportLogTask the constructor parameter named connect becomes exportLogCallback to match the field it fills.

None of this should alter behaviour, so the edge cases are about values, not logic. The renamed parameters only change local names, and the overrides still match their interfaces by type. The swipe-menu and session-close bodies keep doing what they did. One TCP server test also drops an unused assertTrue import. I still need to check whether other callers of AlertDialogUtil.show or other implementers of PackageDealCallback exist and should be converted in the same pass.

A test should pin down the dialog contract. With no network, starting or creating a session shows a dialog with only a confirm button. Leaving while a session is active shows one that also has a cancel button. It should also check that the session-close toast still shows the node ID after the prefix. The existing server tests that set the counting show mode should keep passing with the named constant in place of 4.